The app's localized text is reached through several differently named accessors: StringsRes, LocaleStrings, StringTable and StringResources. Each file calls whichever one it was written against. This makes it hard to tell where a text lives. A language switch or a new translation has to be traced through several names that should all mean the same lookup. We want every screen, dialog, handler and the activity to read texts through the single Strings object, with the displayed texts unchanged. That includes the default-subscription-name check used by the edit subscription dialog.

In the main dialogs content, every localized text comes from StringsRes.current(). That covers the dialog title and text, the share-or-copy label on the profile QR dialog, the whitelist or blacklist mode label, and the localized default name. Deciding whether a subscription's stored name is the default also goes through StringsRes.isDefaultName. Other files reach the same kind of lookup through LocaleStrings, StringTable or StringResources. MainActivity imports both LocaleStrings and Strings. Nothing in the code explains why these names differ, and keeping several names for one lookup is the real problem.

I am folding everything into Strings, which already has current() and concat. The one thing this file needs that Strings lacks is isDefaultName. I am adding it to Strings as a check that the name equals current().defaultSubscriptionName(). Whether the old StringsRes.isDefaultName compared the name the same way still needs a look, because the initial-name logic depends on it. Consider a subscription saved under the English default while the language is set to something else. With this check it probably no longer counts as default, so I should confirm how the old version behaved before relying on it. Leaving the old accessors in place as aliases was an option, but it would keep the confusion, so the calls move over directly.

The rest of the work is the other callers. These are ProfileEditHandler, SettingsChangeHandler (including the setLanguage call and its comment), FlareInputFieldsKt, EditSubscriptionDialogKt and MainActivity, whose duplicate import goes away. The language switch must still go through Strings.setLanguage before the split tunneling description is rebuilt. A test should check two things. After a language change, the dialog labels come out in the new language. A subscription whose name is the default shows current().defaultName().